The bet-entry dial for a baccarat table is hard to read and hard to change safely. Its drawing and validation method and its key handler use placeholder locals such as i, i2 through i10, iArr, b and width2 to width4. Nothing says which value is the bankroll, the minimum or maximum bet, the count of open lanes, or a chip's screen position. The hud_sb image path is also built in a roundabout way. Make the class readable with meaningful local names and a plain image path. Behaviour, layout, thresholds and warnings must stay exactly as they are.

AmountDial's drawing method reads the human player's bankroll from table.aiState.players[45] into a local named tableLimit and takes its value as i. When a submit is pending, it counts lanes whose mode is 0 and checks the bet against table.minBet(), table.maxBet() and that bankroll value. Each failed check sets warningTimer to 20, sets warning to 1, 2 or 3, clamps the bet and clears confirmed. After that it lays out the set-bet panel, four chip buttons, the hud_sb button and the warning popups. The locals carrying all of this are i4, i5, i6, i7, i8, i9, i10, width2, height2 and so on. The name tableLimit is also misleading, because the value is the player's bankroll, not a table limit, and it caps the bet in warning 3.

I am going to rename the locals for what they hold and change nothing else. The bankroll stays as bankroll and its value becomes available. auLevel and avLevel become minBet and maxBet. i2 counts lanes in mode 0, so it becomes openLanes, and its loop index becomes laneIndex. Further down, i4 re-reads context.humanSeat, so it becomes humanSeat. There is already a byte local of that name inside the confirmed block, but it is scoped to that block. The later int declaration sits after the block closes, so Java allows it, but I need to confirm the two scopes really do not overlap. i5 and i6 are the popup anchor, so they become x and y, and width becomes halfWidth. The chip loop gets chipWidth, chipHeight, gap, chip and chipX. The hud_sb block gets sbWidth, sbHeight and sbX, and the set-bet block gets setBetWidth and setBetHeight.

The hud_sb load currently takes "/hud_sb.png", strips the last four characters and appends ".jpg". That always yields "/hud_sb.jpg", so I will pass the literal string directly. The catch variable becomes e.

In onKey, the parameter becomes key, and the step table iArr becomes scale. i2 indexes into scale, so it is step. i3 multiplies scale[step] upward until it reaches the bet, so it is factor, and i4, the result, is rounded. The decrement path's i6 starts at 10 and counts down, so it becomes downFactor. The digit case's i5 becomes digit.

I considered going further: pulling the chip layout into a helper, or naming the literals 360, 606, 640, 20 and 1010. I am leaving both alone. Extracting code risks changing evaluation order or shared state, and I do not want to guess at constant names without knowing every other place that uses them. Expressions such as sbX - (sbWidth * 1) also stay exactly as they are.

The edge cases that matter are the ones a rename could break by accident. The first is shadowing: any new name must not collide with a field or an enclosing local. I will check that x, y, chip and step are not fields of AmountDial. The second is operator precedence: every expression has to keep its exact shape, including the nested ternaries for x and y and the shift in chipWidth. PngImage is getting the same treatment in parallel, with the parameters of putInt and putShort and the palette loop variables renamed, and it should be reviewed the same way.

There should be no behaviour change, so a test should pin down the current results. For a given minBet, maxBet and bankroll, submitting a bet below, above and beyond those bounds should produce warnings 1, 2 and 3, with the clamped bet values. The raise and lower paths in onKey should round to the same values as before, for example landing on 25, 100 or a multiple of the current scale step. The test should also confirm that hud_sb still loads from the .jpg path.